When a date input holds an invalid date, a screen reader that lands on the editable text field does not hear the error. Sighted users see "Date does not match the pattern MM/DD/YYYY", but the field a screen reader reads does not report it. The error should travel with that field so screen reader users learn why their entry is wrong.

Today the text field lays out its outer column with the whole caller modifier, and the inner basicTextField gets only a fill and a focus requester. So every semantics element the caller passes, such as a date input's error or a menu anchor's role and click, sits on the outer box and not on the node that carries EDITABLE_TEXT. A screen reader focuses the editable node, so it never gets the error. I could move the whole modifier onto the inner field, but sizing and padding belong on the box. Instead I split the modifier with foldIn: SemanticsElement instances go onto the basicTextField's modifier chain, and everything else stays on the outer column. Element order is kept within each half. Menu anchors use the same path, so their role and click also move to the editable node, and that probably needs a check elsewhere. The test opens the Date input example, types "13452024", finds the first EDITABLE_TEXT node, and asserts that its accessibility node info reports exactly that error text.